The data-binding class that puts a StoreListAdapter into the item's RecyclerView now has to extend a different shared base binding class. That base names the view recyclerView and the variable adapter, where the current code uses list and item. As it stands, the class binds to a field and setter that the base no longer provides. It also cannot take its adapter through the generic variable-setting path that layouts and callers use. The class should compile against the new base, and the adapter should reach the RecyclerView whether it is set directly or set by variable id.

Today ListItemBinding extends ListItemBaseBinding. It clears the tag on this.list and overrides setItem to store the adapter in this.item and set dirty bit 0x1. In executeBindings, when 0x1 or the full-rebind bit 0x2 is set (mask 0x3), it calls BindingAdapters.setupAdapter(this.list, this.item), and a null adapter is passed through unchanged. The new parent RecyclerBinding8 exposes the RecyclerView as recyclerView, stores the adapter in adapter, and declares setAdapter as the setter to override. So the field, setter and reads all have to move to those names. The bitmask logic stays as it is, and the constructor still casts bindings[1] to RecyclerView for super.

Nothing here overrides setVariable, so a caller going through the generic variable id path cannot reach setAdapter. I am adding a setVariable that maps id 1 to setAdapter with a cast to StoreListAdapter and returns false for any other id. The sibling bindings ClassifyListBinding and RefreshListBinding are getting the same treatment with id 1. I keep id 1 to match them. Whether 1 is really the adapter's id in the generated BR class for this layout probably needs a check.

Other code that calls setItem on this binding or reads .list will break and has to be updated to setAdapter and recyclerView. A test should check that setVariable(1, adapter) returns true and that, after executeBindings, the RecyclerView holds that adapter. It should also check that an unknown id returns false, and that the first bind before any adapter is set still runs setupAdapter with null.